LocationUpdateRunnable still uses the old MapManager and map field names (currentPlace, touchListener). Those fields have been renamed across the project, so this runnable no longer compiles. The info bubble title and its touch handling need to keep working under the new names.

After clearing the map's overlays, LocationUpdateRunnable builds a fresh AlertBubbleView. It takes the title from MapManager.currentPlace when that place's name is non-null, and shortens titles longer than 24 characters. When weather data is present, it attaches task.map.touchListener to the bubble. Elsewhere in the project, MapManager's fields are being renamed: currentPlace becomes selectedLocation, selectedPlace becomes currentLocation, and mapMode becomes tabMode. On the map activity, animationCallback becomes callback. The map's touch listener field is probably now called listener. This file has to follow those names or the build breaks.

I am only swapping the references. The logic stays as it is, including the null-name check and the title truncation. I am deliberately not adding a null guard on selectedLocation. I still need to confirm that the map's listener field is the same object the old touchListener was. A test should check that the bubble title comes from selectedLocation's name and that a tap on the bubble reaches the map's listener.